On the received leave-petition details screen, a request that fails fails silently. If loading the petition fails, or an approval can't reach the server, nothing tells the user. The progress dialog may also keep spinning. The user should see a short failure message, and the screen should become usable again.

In LeavePetitionReceiveDetailsActivity, both network callbacks have empty onError bodies. One is for loading the details and one is for submitting the approval. When the request errors out, no toast appears. customProgressDialog is never dismissed on that path, so it can stay on screen with no way forward except backing out. I'll give each onError a short toast through TheUtils.ToastShort, the existing helper. Loading failures say "数据加载失败" and approval failures say "审批失败". Each onError also dismisses customProgressDialog behind a null check, since the dialog may not have been created yet on that path. The activity stays open so the user can retry.

A test should make the server unreachable after the approver has typed a comment. It then confirms the approval and waits for the "审批失败" toast and for the dialog to stop showing. It should also check that the activity isn't finishing and that the petition's status is unchanged at "2".